The element-loading APM tracker still uses older SDK entry points: a cryptically named detail setter, a generic marker-reporting function, and a config getter. It should move to the current, clearer APIs so its reports are tagged for the new Dots SDK and the code stays consistent with the rest of the module.

Today the tracker builds a detail payload, writes `total_cost_time` through a method called `f`, and hands the result to `reportApmMarker` via `.let`. The cost is only written when a request is attached, measured from `request.timestamp` and clamped to zero. `isEnabled` reads tracking state through `DotsModuleCenter.getConfig()`. The `f` name is unclear. Probably the payload now exposes a typed `putLong` and an extension, `markNewDotsSdk`, that reports the marker with the new-SDK tag. `DotsModuleCenter` also seems to expose `configModule` directly.

I'll keep the logic as it is: the null check on the request, the clamping, and the comment all stay. I'm only changing how the value is written, how the marker is reported, and how config is reached. I still need to confirm that `markNewDotsSdk` really reports the marker, rather than only tagging it, so nothing is silently dropped. A test should check that a reported marker carries `total_cost_time` as a non-negative long only when a request exists, and that disabling tracking through `configModule` suppresses reporting.